The block entity's method that builds the wearable valve item is named Valve(). That reads like a constructor or a type, not a Java method, and it says nothing about returning an item. It should have a clear lower-camel-case name that says it produces the item, so callers and the docs read plainly.

Right now Valve_Entity exposes Valve(). It makes a new ItemStack of Modblocks.VALVE_ITEM and writes the stored form's id into it through Syringe.setUnpureVariant, so the worn item keeps the pad's form. The capitalised name clashes with the class name Valve_Entity and with Java convention, and it hides the fact that it returns an ItemStack. I'll rename it to valveItem(). The name says what comes back, and the body does not change. I'm not renaming the class itself here. That is a bigger change than this cleanup needs.

The only caller I know of is valve_block, which calls it when the pad is picked up and falls back to a plain valve item when no Valve_Entity is at pos. That call has to switch to valveItem(). The file header comment names the method too, so it needs the new name. I should search the project for any other callers of Valve(). A test should check that valveItem() still returns a valve item carrying the entity's form id.